The map layer view model no longer builds. The project is moving to RxJava 3, and the shared trigger-driven LiveData helper has been made non-generic: it takes positional or differently named arguments and carries values as Any. Related helpers, such as the bounds expansion and the config repository's async data, probably changed shape too. The pass POI loading must keep working exactly as before: requests are throttled, previously loaded points stay visible while new ones load, a zoom-change flag is emitted, and toggling POIs reuses the last result.

Today MapLayerViewModel builds its pass POI pipeline on a typed TriggerDataLiveData<PassPoiRequest, List<PassPoi>>, configured with triggerDebounceMs and triggerDataFetcher. It reads passPoiTrigger.value as a Pair of request and points in two places: requestPassPoi, to chain the previous result into the next request, and the enablePassPoi setter, to re-issue the last request. The fetcher calls expandBounds(request.bounds), uses flatMap on configRepository.asyncData, and seeds the on-road and off-road streams with startWith(previousResult). All of this assumes the old generic helper and the RxJava 2 operator names.

The helper is now untyped. Its constructor takes throttle and flowableBuilder, the builder receives Any, and it must return a Flowable of Any. CreateRouteViewModel has already adapted by casting the incoming pair and adding cast(Any::class.java) at the end, so I follow that same pattern here rather than adding a typed wrapper around the helper. In the builder I cast data to PassPoiRequest. At the end of the chain I cast the Flowable to Any. The debounce value stays at 5_000, now passed as throttle.

The untyped value would leak casts into every caller. To avoid that, I give the inner PassPoiLiveData class a result property that casts value to Pair<PassPoiRequest, List<PassPoi>>? under @Suppress("UNCHECKED_CAST"). requestPassPoi and the enablePassPoi setter then read result instead of value, and their logic stays the same. passPoiLiveData also has to map from Any. I give map explicit type arguments so the lambda produces a nullable Pair, and I cast inside it before destructuring. The zoom flag is still computed as request.zoom compared with previousResult?.first?.zoom, and nonNull still filters the output.

The RxJava 3 renames follow from the migration. startWith with a single value becomes startWithItem. asyncData is probably a Single now, so flatMap becomes flatMapObservable, since the body still returns an Observable that is converted later with toFlowable(BackpressureStrategy.LATEST). The bounds expansion is called as request.bounds.expandBounds(), which suggests it became an extension on CoordinateBounds elsewhere; I still need to confirm that. If it returns null, the visible bounds are used as before.

I also move tileProviderLayerLiveData out of the init block and initialize it where it is declared. It stays open and keeps its combineLatest over the two tile provider observables. The existing comment about the ignored emitted values and the !! on a null provider or layer moves with it. The behaviour, including that throw, stays the same.

Edge cases start with the first request. With no prior result, result is null, so the previous result passed on is null, and the zoom flag comes out true because a null previous zoom differs from the new one. A wrong runtime type would now fail inside the cast rather than at compile time, so the builder must always emit a Pair of PassPoiRequest and list. Tests should pin several things down. Consecutive requestPassPoi calls must carry the previous Pair forward. The zoom flag must be false when the zoom is unchanged and true when it changes. Requests must be throttled within the 5_000 window. Enabling or disabling POIs must re-issue from the last result. The previously loaded points must be emitted first while the new data loads.